The YouTube token exchange callback compares its request code against the bare literal 35. Other screens use 34 and 36 the same way, so the codes are scattered and easy to mismatch. Each check should refer to one shared, named definition of its code, so the codes stay consistent as the flow grows.

Before posting to the handler, YouTubeTokenExchangeThread stores the fetched channels in YouTubeStreamingDataManager. Then, only when mRequestCode is 35, it resets the live event preference to the empty text through mGoogleApiHelper.updatePreferenceLayout before showing the first channel. The comment explains the special case by number, which says nothing about what 35 means. The same number has to match wherever the auth request is started, and nothing ties the two places together. A typo or renumbering would quietly skip the reset.

I'll compare against a named constant on GoogleApiHelper for the "replace channel auth" case. A local constant in this thread would only move the duplication, because other classes send and receive these codes. So I'll do the same for 34 in CreateYoutubeLiveEventActivity and 36 in RequestLiveEventsThread. Each constant must keep its old numeric value so behaviour is unchanged. The callers that start these requests probably still use literals and need a look too. A test should check that only the replace code clears the live event setting and that other codes leave it alone.